The device update handler persists the updated main device and current home through a presenter member that is being reorganised along with the presenter's other helpers. After that reorganisation these saves must still reach storage so style updates and home version bumps survive, with the handler's behaviour otherwise unchanged.

When `isNextVersion` holds, the handler sets the style on the device and saves it through `presenter.cache.saveMainDevice`. It then updates the business copy and bumps the home version in place with `updateCurrentHomeParamVer`. Next it re-reads `getMHome` and, if that is non-null, saves it through `presenter.cache.saveHome`. Finally it sends `UPDATE_HOME_FRAGMENT`. The presenter's helper members are being regrouped, and the other consumers are moving their `saveMainDevice` and `saveHome` calls off `help` onto different members. So `cache` is probably no longer the right owner. I need to check which presenter member now exposes both methods and point both calls at it.

I'm keeping this a pure re-route. The save order stays the same: device first, then the business update, then the version bump, then the home save. The null check on the current home stays too, so a missing home is skipped as before. A test should feed a next-version response and check that the stored device carries the new style and the stored home carries the response's home version. A second test should check that no home save happens when the current home is null.